The application class configures several third-party libraries through calls with short, unclear names: `header.a(...)`, `header.b(...)`, `classics.a(SpinnerStyle.d)`, `KLog.a(false)`, `EventBus.b().b(...)`, and a static call on an imported class `a_2`. These do not line up with the documented APIs of SmartRefreshLayout, KLog, EventBus or the Baichuan trade SDK. The file is hard to read and probably fails to build against the published libraries. Startup setup should use the libraries' real public methods and keep the same behaviour: the refresh header and footer styling, log switch, init-success event and ISV version.

At startup this class does several things. A static block registers default refresh header and footer creators. The header is a `StoreHouseHeader` that draws "NOVAMART" with a 2dp line, a 200dp drop height, a highlight colour and a 400 ms animation. The footer is a `ClassicsFooter` with a spinner style. `onCreate` then sets up Umeng, turns KLog off, and initialises Baichuan. On success, the Baichuan callback logs, posts `EventModel.AliBcInitSuccess` on EventBus and sets the ISV version. Many of the library calls here go through short, unclear names, so those cannot be checked against the documentation.

I want to map each call onto its public counterpart and change nothing else. `header.a` appears twice, once with a String and once with an int. From the arguments I read them as `initWithString("NOVAMART")` and `setDropHeight(dpToPx(200))`. By argument and order I read `b`, `d` and `c` as `setLineWidth`, `setTextColor` and `setLoadingAniDuration`. For the footer, I take `SpinnerStyle.d` to be `SpinnerStyle.Scale`. That is the one mapping I am least sure of, so I will confirm it against the library's enum order. `KLog.a(false)` becomes `KLog.init(false)`. `EventBus.b().b(...)` becomes `EventBus.getDefault().post(...)`. The `a_2.setISVVersion` call moves to the static `AlibcTradeSDK.setISVVersion`, which lets me drop the `a_2` import.

The other activities need the same renames. They use `EventBus.getDefault().register` and `unregister`, and the divider builder's `color`, `size`, `margin` and `build`. They also call `JUtils.dpToPx` and `getScreenWidth`, Glide's `placeholder` and `error`, and RxJava's `timer`, `doOnSubscribe` and `doOnTerminate`. I will keep the same mapping everywhere so that EventBus posting and subscribing stay consistent. I am keeping the static-block creator approach rather than moving it into `onCreate`. The comment there already explains that the lambdas run later, once `instance` and JUtils exist.

A compile against the published libraries is the first check. After that, a manual run should show:
- the NOVAMART header with the right colour and timing;
- the footer spinner scaling;
- KLog output off;
- subscribers receiving `AliBcInitSuccess` after Baichuan initialises.